The coupon-share dialog on the discount card screen builds its WeChat share image path from the old URL constants holder. It should use the app's single backend/CDN configuration, so the environment's CDN choice and any CDN override apply to share images too.

Right now the share branch in `DiscountCardActivity` builds the image path from `UrlConstants.CND_SHARE` plus `couponShare.get(i).img`. That string goes to `setWxShareImagePath`. The CDN prefixes now live in `cn.torvalor.utils.AppConfig`. There, `BASE_CND` follows `EnvironmentConfig`: the release value, or the DEBUG_ value for debug or stage. It can also be overridden by the "app.cdnUrl" system property, and `CND_SHARE` is `BASE_CND + "share/"`. Other screens, such as the banner path in `RoomListFragment2`, are moving the same way. If this screen stays on `UrlConstants`, its share images may not follow the chosen CDN.

I'll switch to `AppConfig.CND_SHARE` and drop the now-unused `UrlConstants` import. The share text, share tag, user presenter, event bean and `shareId` suffix stay as they are. I'll write the class fully qualified. Another `AppConfig` also exists in the project (`cl.base.AppConfig`, which is being renamed `AppConfig2` elsewhere), so the full name leaves no doubt which one is meant. Whether anything still uses `UrlConstants` needs a look. A test should set "app.cdnUrl" and check that the share image path equals that CDN + "share/" + the coupon's img.